The swipeable widget list item still configures its swipe behaviour (page transformer, listener, slide offset reads) through Java-style setter and getter calls. It should use Kotlin property access like the rest of the swipe API, so the code reads idiomatically and stays compatible with the base class. Swipe and snap behaviour must not change.

In the init block of WidgetListItemView, I currently call setPageTransformer with a ScaleTransformer(0.25f), pass an anonymous Listener to setListener, and read getSlideOffset() three times inside it. getAnchorOffset returns Math.signum of the offset when its absolute value is above 0.45, and 0 otherwise. onSettled acts only when the absolute offset equals exactly 1f, and it runs editAction when editView is visible. I want to switch these calls to the pageTransformer, listener and slideOffset properties and leave that logic untouched. The listener body stays as it is apart from the slideOffset reads, and the wrapping call becomes an assignment.

The base class probably exposes these as Kotlin properties, and that still needs a look. Other subclasses or callers probably need the same conversion. The @Suppress("UsePropertyAccessSyntax") annotation is probably redundant afterwards, but harmless. A test should pin down the existing behaviour. A release at ±0.6 should snap to ±1, and one at 0.45 or below should return to 0. A settle at exactly ±1 should invoke the edit action when editView is visible, and a partial settle should do nothing.